The dash bill upload test covers only the happy path: the image goes to the image host and the backend accepts the bill URL through the task metadata update. Nothing checks what happens when the backend answers that call with a non-zero status code. A rejected bill URL must not be treated as uploaded. The work should ask to be retried, and the local image file must stay on disk so the next attempt can send it again. A receipt lost this way goes unnoticed, so the test should pin this behaviour.

Today the test stands up one MockWebServer whose dispatcher serves the image-host upload and the `/api/v1/task/meta_data_update` endpoint. The existing test enqueues a `dashBillUpload` entity and checks that the recorded request body carries the returned URL in `billImageUrls`. The metadata endpoint always answers with a fixed `statusCode` 0 body, so I can't make the backend decline the URL without changing what the dispatcher returns for that endpoint.

The smallest lever is a static, volatile field holding the reply body for that endpoint. The dispatcher reads it on each request, so a test can switch it to a failure body such as `statusCode` 1 with "try again" and put it back in a `finally`. I make it volatile because the dispatcher runs on the MockWebServer thread while the test writes from the test thread. Resetting in `finally` matters because the server and the bodies map are class-level and shared with the happy-path test.

The new test writes a small JPEG into the cache directory, starts the app, and sets a DE profile id through `ConfigStore` on the JS thread. It also sets a `lazy_sync_max_retry_limit` default in FirebaseRemoteConfig. That default is there so the worker probably treats this failure as retryable and does not give up at once. I should confirm the lazy sync service actually reads that key and compares it against the attempt count the way I expect.

Leftover lazy-sync work from the earlier test in the same JVM could be what `runQueuedLazySyncWork` picks up, and then I would be asserting on the wrong run. So before and after the scenario I cancel everything tagged `lazySyncWorker` and prune finished work, waiting on both futures. The assertions pin two things. The run returns `ListenableWorker.Result.retry()` rather than success or failure. The image file still exists afterwards, so the worker has not cleaned up a file whose URL never landed.